The application manager can leave its window stack and active-application state inconsistent when activation or reordering requests run at the same time as other state changes. Activating or moving an application only holds the window list's monitor, but the switch it triggers reads and writes fields such as the active and pending handles, which other paths guard differently. Separately, unloading the manager leaves its state listener attached to the state property, so a stale manager can keep getting callbacks after unload. Activation and reordering should be fully serialized with other state changes, and unloading should detach the listener.

Today activateApplication and moveApplication synchronize only on windows. Inside that block they read activeHandle or pendingHandle and call switchApplication, which probably updates those handles and runs the transition. Other code that touches the same handles probably guards itself with getLock() rather than the vector's monitor. Holding just the windows monitor doesn't exclude that code, so a switch can interleave with another state change and leave activeHandle pointing at something that no longer matches the front of windows.

I'll wrap both bodies in synchronized (getLock()) and keep the inner synchronized (windows). The lock order is always outer lock first, then windows, which avoids a new deadlock as long as no other path takes windows first and then calls into getLock(). I still need to check that ordering everywhere windows is locked. I'm keeping the windows monitor rather than dropping it because other callers may rely on it for plain list mutation. The logic inside is unchanged: the index checks, the index - 1 comparison for non-activating requests, and the pendingHandle exclusion when the moved window was at index 0.

For unload, onUnload currently removes idlePhoneResource and clears the system application manager but never detaches stateListener from stateProperty. I'll remove the listener first, guarded by a null check, because stateProperty may never have been set if loading didn't reach that point.

Tests should cover three things. Concurrent activate and move calls against another getLock()-guarded state change should never leave activeHandle different from the head of windows. After onUnload, changing the state property should not invoke the listener. Unloading when stateProperty was never assigned should not throw.